The device's IPv6 address is never looked up while the app runs. The lookup only happens when something asks for it directly, and today only a sync SDK unit test does that. So the stored address stays empty in practice. Whenever the SDK fetches its configuration, it should also find the IPv6 address, and a failed lookup should not break the configuration. The app-level tests should confirm that the address gets filled in and that a phone acting as a Cast sender is answered on the SDK's channel. The sync SDK tests must keep passing against the updated Cast sender stub.

Right now `ConfigManager`'s fetch reads `CONFIG_URL` from the preferences and runs an `HttpCommand` for it, and that is all it does. `fetchIpv6` exists, but nothing in the normal flow calls it. The only caller I know of is `SyncSdkTest`. In `failedCommandsAreRetriedAsThePolicySaysAndTheIpv6AddressIsStored` it writes `IPV6_URL` into `clasp_local_preferences` by hand, calls `fetchIpv6` with an `Outcome`, and asserts `ConfigHolder.ipv6Address` is "fd00::1". `Outcome` implements both `Callback` and `Ipv6Callback` only for that purpose. The unit test passes while the real app never fills the address.

I'll have the fetch start the IPv6 lookup right after starting the config command. `ConfigManager` will be its own `Ipv6Callback` and only log success or failure, so a missing address can't change the config status. I could call the lookup from app startup instead, but putting it in the fetch means every config load also refreshes the address. One edge case: when `CONFIG_URL` is missing, the fetch returns early, so the IPv6 lookup is skipped too. I still need to check how `fetchIpv6` behaves when `IPV6_URL` is absent.

The IPv6 proof should move to the app level, so I'll drop that part of the SDK test and rename it to cover only retries. The retry and refusal assertions, including the request count, keep going through `HttpCommand` directly. `Outcome` then needs only `Callback`. The Cast sender stub now takes its namespace in `connectSender` and sends without one. So the test's connect helper passes `ns`, and the HELLO message is sent with only its body.

On the app side, the start fixture re-runs `initCore` with fresh service URLs. It has to clear `ConfigHolder.ipv6Address` and reset `ConfigManager.instance.loaded` so each test starts like a new process; otherwise a leftover address would make the check pass without a real lookup. The app-level test should wait for the stub's address to appear. It should then check that a sender on the sync SDK's namespace gets "OLLEH" for HELLO and hears the opened item's status until the player closes.